When a web page shares to WeChat, the page only hears back when the share succeeds. If the share fails or the user backs out, the page's callback never fires, so the page cannot tell the user or recover. The page should hear success, failure and cancellation, each with the platform name.

Right now the share panel's listener in ShareServiceImp overrides only onResult. It maps WEIXIN_CIRCLE to "微信朋友圈" and anything else to "微信", then passes that to the caller's listener. Error and cancel callbacks from the share SDK are dropped, so a page that calls JD_Share gets silence on anything but success. The Javadoc on handleActivityResult also says the SDK calls back directly. In fact WeChat's answer comes back through WXEntryActivity to the share SDK, and the comment should say that. That path also needs the WeChat API registered at application start, not only when a login screen happens to register it. That is the BaseApplication part.

I am adding onError and onCancel overrides that forward to the listener's onError2 and onCancel. The platform-name ternary moves into a shared static name() helper so the three paths can't drift apart. Null-checking the listener stays the same in each. The test should drive a real WeChat response through MMessageActV2 back to the app. It should check that success, an error code and a cancel code each reach the page's block.